The sprite/placement loader class still refers to the old helper classes and members (Game, World, Registry, Unit, Prop, and names like readValue, seekSection, onLinkedFinished). Those have since been consolidated and renamed across the project, so this class no longer builds against the rest of the code. I want it brought in line with the current names: canvas-level state and stream readers, the player/world state holder, item data, and the combatant type. Loading a map's entries, filtering them by quest and equipment state, updating and drawing sprites and overlays must behave as before.

Right now Sprite3 loads its entries from "/sc.hy". It seeks to a section by resource id, reads a format byte and a timestamp, then reads a count and per-entry headers: type id, kind, action id, a packed flag short, position, bounds and an optional data array. It also sets shared state elsewhere: the candidate X array, actor start/end indices, partner and player slots, the current index and a scripted-start flag. Then it enables or disables entries by checking quest progress, equipment and exclusivity tables. Every one of those cross-class touches goes through Game, World or Registry, and the per-sprite overlays are typed as Unit. Those classes have been folded into GameCanvas, Player2, ItemData and Combatant, so this file is stale.

The fix is mostly mechanical. The stream helpers map one to one. seekSection becomes readOffsetSpan, readUnsigned becomes readUnsignedShort and readValue becomes readPackedShort, while readByte, readLong and readShort keep their names under GameCanvas. The actor and slot bookkeeping moves to Player2. specialIds and hasExclusive move to ItemData. Game.player, whose sprite is compared in drawing, is now GameCanvas.battle with an actor field. The queries on it become indexOfTaskId and hasEquipId, and the id resolver becomes Player2.expNeeded. That last name is unclear for what is really an id-to-task lookup, but it is the current entry point. The per-entry prop field becomes a Combatant named script. In the enemy overlay code, animTemplate, hidden2 and animDone become effectFrames, effectHidden and effectFinished. The linked-animation completion hook becomes resumeActiveScript.

Two spots are more than a rename. The exclusivity checks for data kinds 0 and 2 used Game.stageId. The consolidated canvas probably identifies the current stage by recordIndex, which is already what the scripted-start branch copies into expCount. So I pass GameCanvas.recordIndex and don't invent a separate stage field. I still need to confirm that recordIndex really is the stage key ItemData.hasExclusive expects. Second, the typeId-0 branch also wrote World.baseMaxHp = index. I'm dropping that and keeping only GameCanvas.currentIndex = index. It looks like a leftover that ended up on the wrong holder. I still need to search for readers of that value before removing it.

I considered keeping thin Game/World facades that forward to the new classes. That would let this file stay untouched, but it keeps two names for the same state alive, and the other changed files (Sprite2, DialogScreen) already call GameCanvas directly. Moving Sprite3 onto the real names keeps everything consistent.

Edge cases to keep intact include the guards on data values being greater than -1 before any lookup. The kind-6 branch toggles disabled rather than setting it, and updateAll returns early unless the canvas is idle. The loop still runs to Player2.actorEnd, which readEntries sets to count and the reset path sets to 0, so those two must stay in sync. The draw path still advances the linked sprite only when idle and playing, clears linkedIndex when it finishes, and then resumes the script.

Other files in the same sweep need the same treatment, and anything else still referencing Sprite3.prop has to move to script. A test should load a known section and check that count, the active indices and the enabled/disabled state of each entry match the old behaviour for a given quest and equipment state. It should also check that partnerSlot and playerSlot are picked up from kind 2 and type 43 entries, and that the exclusivity filter reacts to the stage value now passed.